The Toyota user data list page is wired to the user viewer, so it opens the wrong screen. It should be bound to the data store viewer. Its annotation lookup should also come from the page class's own annotations, not from a separate helper.

Right now UserToyotaDataListPage carries @PageSetting(br.class), which points it at a viewer in the user package. For a data store list page, the data store viewer is the one that belongs there. getAnnotation lazily builds annotationMixin through d.a().a(this) and then hands every lookup to it. What d.a().a does with the page is unclear, and the page should simply report its own class annotations. So I'm switching the @PageSetting target to DataStoreViewer. The mixin becomes a method reference, getClass()::getAnnotation, which keeps the lazy null check and the delegation as they are.

I need to check that annotationMixin's type is a single-method interface whose method fits getAnnotation(Class) returning Annotation. If it isn't, the method reference won't compile. Because getClass() is the runtime class, a subclass would report its own annotations, which probably matches the intent. A test should confirm that getAnnotation(PageSetting.class) returns an annotation whose value is DataStoreViewer, and that a missing annotation gives null.